The shared static fields in ServiceHelper have names that hide their purpose. unitCode actually holds the last connection error, stopping actually marks demo mode, and statusText and detailText actually hold the serial number and firmware version. Anyone reading the code is misled. Rename them to say what they mean, with no change in behaviour.

ServiceHelper keeps a few public statics whose names do not fit their use. unitCode is set to 1 when a connection attempt fails, to 2 by BluetoothEventReceiver when discovery finds no detector, and to 3 when the link drops. StartupActivity.onResume switches on it to pick the failure message. stopping is set to true only when the demo starts without a connection. It makes checkServiceState and Detector.checkService pass, and it silences sendStatusMessage. statusText is fed into setSerialNumber, and detailText gates getDetectorType. The CommService methods onFailed and onLinkLost are also swapped against their codes: onFailed records 0x03, the lost link, and onLinkLost records 0x01, a failed connect. I rename them so the names follow the codes.

This is a pure rename, so every reader and writer has to move together. That includes CommService, StartupActivity, both message handlers, Detector, BluetoothEventReceiver and probably other files I still need to check. The tests that set these fields need the same update. StartupJobsTest should still pin down that connection error codes 1 to 3 show their three messages, and that 0 hides stateMsg.